The immobilize dashboard acts on the wrong company or vehicle. If two companies share a name, picking one can silently select the other. The vehicle list always asks for the logged-in user's own company, not the one picked in the spinner. A mobilize or immobilize request goes out for whatever vehicle came last in the latest dashboard poll, not the vehicle the user chose. The five-minute status countdown also keeps running after the user leaves the screen. Each of these can send a command to the wrong vehicle or update a screen that no longer exists, so each needs fixing.

When a company is picked, the spinner listener walks the id-to-name `hashMap` and keeps the id of any entry whose name equals `selectedItem`. This is a reverse lookup by display name. Two companies with the same name collide, and whichever entry the HashMap yields last wins. The selection carries a `position`, and `userDetailsPojo.getArrCopmanyrights()` holds the company rights with their ids. Matching each map key against `getArrCopmanyrights().get(position).getCompanyId()` ties the choice to the actual row the user tapped. I keep the map loop rather than reading the id straight from the list. That way `selectedCompanyId` is only set when the id also exists in the map, and it still stays "" when nothing matches. This assumes the spinner rows are built from `getArrCopmanyrights()` in the same order. I need to confirm that, or `get(position)` may point at the wrong company or go out of range.

The mobilize task builds its URL with `registrationNo`, which is a fragment field. The vehicle-list parsing overwrites that field for every vehicle, so after each poll it holds the last RegistrationNo in the list. Whatever vehicle the caller meant, the command goes to that last one. The task already takes its inputs as its own fields (`this.isMobilized`, `this.userId`, `this.Reason`), so the fix is to use `this.regNo`, the number handed in by the caller.

I could instead write the chosen vehicle into `registrationNo` from the spinner. I reject that because the next poll would overwrite it again, and the race would come back. The field still has a job: it feeds the registration spinner. So I leave the parsing alone and correct the comment there to say what the field is used for now.

The dashboard request always puts `fkCompany_id` into "CompanyId", so the spinner choice never reaches the server. I send `companyID` when it has content and fall back to `fkCompany_id` before anything is picked. That keeps the first load unchanged. I should check that `companyID` can never be null at that point, because `length()` would throw. An empty string is fine.

The CountDownTimer started after a mobilize request is anonymous. Nothing can stop it, and its ticks touch the button and status views for up to five minutes, even after the view is gone. I will keep it in a `countDownTimer` field and cancel it in an `onDestroyView` override before calling super. Cancelling in `onDestroyView` is better than adding `isAdded()` guards to every tick, because it stops the polling itself, not just the UI writes. A cancelled timer does not call `onFinish`, so any cleanup in there will not run when the user leaves. That seems acceptable, but I should check what `onFinish` does. A second request overwrites the field. If an earlier timer is still running, it would be orphaned. Whether a second request can start while the button is disabled needs a look.

Tests should cover four things:
- With two companies of the same name, selecting the second yields the second's id.
- A mobilize request carries the registration number passed in, even when the polled list ends with a different vehicle.
- The vehicle-list request sends the selected company id, and sends the user's own company before any selection.
- After the view is destroyed, no further ticks run.